In the discussion member picker, failures give no feedback. Adding members to an existing discussion or creating a new one can fail with nothing shown, and the user is left waiting. Tapping Done a second time may also send members already picked earlier. Failures should tell the user, and each Done tap should send only what is checked now.

onSelectOkCLick goes through the entries of the hs map and fills selectedList. That list is a field and is never cleared, so a second tap on Done probably adds the same ids again, or keeps ids that were later unchecked. I clear selectedList at the start of the handler so each tap rebuilds it only from the current hs state. The comment about HashMap ordering still holds, since the order of the ids was never promised.

Both RongIMClient callbacks, the add-member one and the create-discussion one, have empty onError bodies. I call toast with a short Chinese message in each: "添加成员失败" for adding and "创建讨论组失败" for creating. This follows how PhotosParentsActivity now reports parse errors. The activity stays open on failure, so the user can retry, and the cleared list keeps the retry clean. A test should tap Done twice and check the ids sent, and should force onError on each path and check that its toast appears.